In the widget configuration screen, the field holding the days_2 strings is called dayNames, but it holds the language codes of the week strips. The adapter also shares that name for its own titles. Readers get confused, so the naming should say what each array really holds.

WidgetConfig loads R.array.days_2 into a field named dayNames. DayAdapter takes its second row line from that field, and LanguageDialogListener saves config.dayNames[which] as the language value. DayAdapter also has its own dayNames field for the bold titles. So the adapter reads config.dayNames[position] right beside its own dayNames[position], and its doc comment says the subtitle comes from the activity's dayNames. I will rename the activity's field to languageCodes, since it supplies the saved language value, and update DayAdapter, its class comment, LanguageDialogListener and the comments in setupAdapters.

While I'm here, I'll make DayAdapter an ArrayAdapter<String> taking String[], and type the dayAdapter field to match. The formats passed in are already a String[], so nothing changes at runtime. I'll also fix the skin comment example to "Default" and "default_clock". Behavior stays the same, so a test should check that each row's subtitle and the dialog's saved value still come from days_2 at the matching index. Probably also worth checking that days_1 and days_2 are the same length, since both arrays are indexed by the same position.